Every operation on the Java admin MBean loads a configuration and never hands it back. This covers enabling and disabling Java, creating, deleting, setting and listing JVM options, and setting session replication properties. When an operation succeeds, and especially when the task bean or the save throws an AdminException, the loaded configuration stays held. Across repeated admin calls, these held configurations can pile up or block later access to the same configuration. Each method should release its configuration once it is done, whether the call succeeds, fails partway, or only reads.

Each public method in JavaMBean follows the same pattern. It calls loadConfiguration(configName), hands the result to the matching JavaTaskBean static method, and then, except in listJvmOptions, calls saveConfig(config). Nothing ever gives the configuration back. The base class, BaseAdminMBean, probably offers releaseConfig for exactly this purpose. Its exact contract still needs a look, but its name suggests that a loaded configuration is a resource the caller has to return.

The leak is worst on the failure paths. If JavaTaskBean.enableJava, setJvmOptions or any of the others throws, or if saveConfig itself throws, control leaves the method and the config is orphaned. Releasing only at the end of the normal path would not be enough. The release has to happen unconditionally, so each body belongs in a try with releaseConfig in the finally.

I declare config as null before the try and assign it inside. That way, if loadConfiguration itself throws, the finally still runs and calls releaseConfig(null). I need to confirm that releaseConfig tolerates a null argument. If it does not, I either guard the call in each finally or make the base method null-safe. The alternative is to call loadConfiguration outside the try, which avoids the null case entirely. I still prefer assigning inside the try, because it keeps every method uniform and means a partial load can never slip past the cleanup.

I considered building one helper in the base class that takes a callback and does load, act, save and release in one place. That would remove seven copies of the same boilerplate. But the methods pass different argument shapes to the task bean: a Boolean and a String for the JVM option calls, a HashMap for replication, nothing extra for enable and disable. One method returns a value and never saves. Without lambdas in this codebase's style, a callback interface would be heavier than the repetition. The explicit try/finally in each method is short and easy to review.

For listJvmOptions, the return value comes out of the try and the finally releases afterwards. The returned value has to stay valid after release, so I should check whether listJvmOptions returns data copied out of the configuration or a live view of it. Probably it builds a fresh structure, but this needs a look. For the mutating methods, saveConfig stays inside the try, before release, so the order stays load, change, save, then release, and a failed task call still skips the save, as the existing comment on deleteJvmOptions describes. Apart from wrapping the bodies in try/finally, the comments, signatures and thrown AdminException stay untouched.

Tests should pin down that releaseConfig is called exactly once per invocation in three cases. The first is the normal path. The second is when the JavaTaskBean call throws an AdminException, and the third is when saveConfig throws. In the two failure cases the original exception must still reach the caller, with releaseConfig not masking it. A case where loadConfiguration throws should check that releaseConfig(null) does no harm. For listJvmOptions, a test should check that the returned result matches what the task bean produced and that the configuration is released even though it is never saved.